The ctts (composition offsets) box parser is named AtomBuilder, with entries of type BuilderListener built by PrepareCallbackAdapter. These names say nothing about what the box is, which makes the sample table code hard to read. It should carry a name that matches the box's role.

The sample-table children set in this file registers the ctts parser under AtomBuilder.class, between TimeToSampleBox and SampleToChunkBox. In MovieContainer the class is commented "ctts: composition offsets, read past and not used". Its parse method reads the full header and an unsigned count. It then loops while i < count and in.position + 8 <= end, creating one entry per step. Each entry reads two ints and stores only a reference to the stream. The problem is only naming: AtomBuilder, BuilderListener and PrepareCallbackAdapter sound like builder or callback plumbing, not a box parser. So I am renaming rather than changing behaviour. The box becomes CompositionOffsetBox, the inner entry class becomes CompositionOffsetEntry, and the cursor becomes CompositionOffsetEntryCursor. The parsing logic and the per-entry reads stay the same.

Every reference has to move together. That means this children set and its import, the class list in MovieContainer, and the new cursor file. Other places that use the old names, possibly including the old adapter file, still need a look. A test should check that a ctts box inside stbl still parses into CompositionOffsetBox. It should also check that the entry count stays capped by end when count overstates what is left in the box.